OutlineClipper keeps its shape owner as an unclear type, OY, and builds its clip path through an equally unclear helper, PY.a. The rest of the view code is moving to Material's shape API. The clipper should accept and use that Material shape model so it fits with other shape-aware views, and it should trace the same outline as before.

Today OutlineClipper stores its owner as an OY. When clipping applies and the bounds are valid, meaning top is not greater than bottom, it calls PY.a.a(owner, 1.0f, bounds, null, path) to rebuild the path. Both types are unclear. The shape-aware interface is switching to setShapeAppearanceModel(ShapeAppearanceModel), so the clipper has to take the same type. Otherwise callers must convert between two shape representations. I plan to change the owner field to ShapeAppearanceModel and compute the path with ShapeAppearancePathProvider.getInstance().calculatePath. I'll keep the same arguments: an interpolation of 1.0f, the bounds, a null listener and the shared path.

The null-owner guard and the bounds check stay as they are, so a clipper with no owner still skips path generation. Any code that assigns owner probably needs to pass a ShapeAppearanceModel now, and I still need to look at those callers. A test should check that a rounded-corner model with valid bounds produces a non-empty path that matches the outline. It should also check that a null owner leaves the path empty.